The order-message and system-message lists misbehave when paging and refreshing. If the user reaches the bottom of the order-message list twice before the next page has arrived, the next page should still be fetched only once, with no duplicate rows. Pull-to-refresh should reload the first page from the server, showing newly arrived messages and their current read state, instead of keeping stale rows.

The order-message list probably asks for the next page each time its end becomes visible, without remembering that a request is already pending. So a second scroll to the end before the answer arrives fires a second request and appends the same page twice. Pull-to-refresh on both message screens probably keeps the current page position or the current rows, so the list does not go back to a clean first page. I want the screen to hold one in-flight flag that is cleared when the answer comes back, whether it succeeds or fails, so a failed load does not block paging for good. Refresh should reset paging to the first page and replace the rows rather than append to them. I'd rather use a simple guard than detach the scroll listener, because the listener has to keep working for later pages.

The tests pin both behaviours down. With 11 order messages, scrolling to the end twice and then settling must leave the adapter at exactly 12 entries. After paging down on the order list, adding one message and pulling must bring the list back to 10 rows with the new "消息1 unread" first. On the system list, pulling must turn "系统升级 unread" into "系统升级". Related screens get similar lifecycle and spinner fixes, which I still need to check separately.